The department edit screen does not compile against the current core and controller APIs. It still refers to the old list result type and its item accessor. It also calls the old department-controller methods for picking a parent department and a department owner. The screen needs to build and behave as before: the type picker opens once the type list arrives, and the parent and owner pickers open when their rows are tapped.

Today EditDepartmentFragment imports ListResult from the fwcore model package. In updateViewWithSuccessData, for Department_getTypeList, it checks the response with instanceof ListResult, casts it, reads getItems() into typeList and then calls showTypeDialog. In its click handling it calls DepartmentController.chooseParentDepartment(this) and chooseManager(this, ownerEmployeeId). The shared list response type is now ListResponseData, which exposes its entries through getList(). The rewritten DepartmentController probably names the pickers selectParentDepartment and selectDepartmentOwner; I should check its body to confirm both exist and take the same arguments.

The fix is to rename these references in place. I keep the instanceof guard instead of a bare cast, because the sibling fragments cast blindly, and here a mismatched payload would then throw instead of doing nothing. The existing null check on data stays, even though it can never fire after instanceof. The other fragments are being moved to ListResponseData too, so the types stay consistent. Something to check: if getList() can return null, showTypeDialog has to cope with a null typeList. A test should feed a ListResponseData for Department_getTypeList and assert that typeList is filled and the dialog opens. It should also assert that a non-list response leaves typeList unchanged. Tapping the parent and owner rows should reach the new controller methods, and the owner call should carry ownerEmployeeId.